The polymorphic JSON configuration depends on nested default types, `Fulfillment.Default` and `DiscoveryContent.Default`. It also takes `TicketGroupHistory` from the domain package, while its concrete variants sit in the api tickets package. The api model classes now reach back into the domain layer for their own base type. The base type and its default variants should live beside their concrete implementations in the api model packages, so layering is clean and deserialization keeps working.

Right now the serializers module registers `Fulfillment.Default.serializer()` and `DiscoveryContent.Default.serializer()` as default deserializers. It imports `TicketGroupHistory` from `com.galrotro.domain.common.model.tickets`, while `TicketGroupHistoryDefault`, `TicketGroupHistoryListing` and `TicketGroupHistoryPurchase` are imported from `com.galrotro.api.model.tickets`. Those api classes each import the domain interface to implement it, so the api model depends on domain. Moving `TicketGroupHistory` into `com.galrotro.api.model.tickets` removes that back-reference. The same-package variant files then need no import for it. Top-level `FulfillmentDefault` and `DiscoveryContentDefault` in their api packages replace the nested defaults, which is probably why this config imports them directly.

In this file I only swap imports and point the two `defaultDeserializer` lambdas at the new types. Another config elsewhere already imports `DiscoveryContentDefault` and needs the same `TicketGroupHistory` import swap. `TicketGroupWithHistory` in the domain package now imports the api type. I mark its list element `@Polymorphic`, so the field is serialized through the module's polymorphic registration rather than a sealed or plain serializer. A test should decode a fulfillment, a discovery-content item and a ticket history entry that carry an unknown discriminator, and check that each falls back to its default class. It should also check that known history types still resolve to their listing and purchase variants.